The workbench task list does not reliably say how late a task is. A private task whose end time has already passed should read as overdue by the right number of days, for example "超期2.0天" for one that ended two days ago. A task that is not yet due should still read "未超期". A related task list should give a fractional remainder for tasks due within a day, such as "还剩0.1天". Users rely on these labels to see at a glance which work is late and by how much.

The workbench test, unpaidUserCreatesAPrivateTaskAndSeesItInTheList, creates one fresh private task, "写周报", waits for a single row and checks that it reads "未超期". Nothing ever lands in that list with an end time in the past, so the overdue label and its day count go unchecked. That is probably why a wrong or truncated count there has gone unnoticed. The related task list test shows the same weakness for short intervals: it now expects a task due in two hours to read "还剩0.1天".

To pin this down I post a second task, "交月报", before adding the private one. I use the existing postTask helper with an end time two days back, formatted as yyyy-MM-dd HH:mm in the default zone. The list then holds two rows. I don't want to depend on their order, which the test has no reason to fix. So I collect each row's content and title into one string and assert it contains both "写周报 未超期;" and "交月报 超期2.0天;". Putting that string in the failure message makes a mismatch easy to read.

The end time is cut to minutes and some time passes while the test runs, so the true overdue span is only close to two days. A single-decimal display should still come out as 2.0, and the assertion relies on that rounding. The zone also matters: the server must read the string in the same zone it was formatted in, and that still needs a look. Finally, I make postTask public so the other test classes can reuse it instead of building their own task payloads.